When a shopper picks a different colour on the product detail screen, the screen reloads but does not fully reflect the new product data. The quantity plus and minus controls and the size section can stay hidden even when stock or sizes exist. The "Read More" collapsing on the description and care text misbehaves on reload. A size requirement from the previous colour can also carry over. All of these should track the freshly loaded product.

The colour selection result (resultCode 230 with SELECTIONCODE) sets colorId and calls getProductData again. That path reuses the same views and flags. isSizePresent is only ever set to true when the size list is non-empty. After a reload for a colour without sizes, it probably stays true from before, and add-to-cart then demands a size that cannot be chosen. The stock branch sets the text and colour but never makes imgMinus and imgPlus visible. The size branch never makes linearSize visible. So if an earlier load, probably the out-of-stock or no-size branch, hid them, they stay hidden.

I will reset isSizePresent to false before refetching. I will show the quantity controls in the in-stock branch and show linearSize when sizes exist. makeTextViewResizable probably keeps per-view state in the view's tag and would skip or double-apply on a second call. Clearing the tag on txtDescription and txtCare before each call lets the truncation run afresh. I still need to check that the other branches actually hide these views, or the visibility toggling is one-sided.

A test should switch from an out-of-stock or sizeless colour to an in-stock colour with sizes and back. It should check control visibility, the size requirement on add-to-cart, and that "Read More" truncation appears correctly after each reload.